The today panel's sport loading decides whether the Realm update is ready by asking a singleton update manager, which is being phased out of the device managers. The gate should instead rely on persisted state, so loading runs on first launch and after the Realm sync, and stays blocked otherwise.

Right now the sport loading method in SportPresenter returns early, with no callback to the caller, whenever RealmUpdateManager.getInstance().isReady() is false. CRPManager no longer holds a realmUpdateManager, so that manager is probably on its way out. Keeping this presenter tied to its instance and lifecycle is brittle. The readiness it reports can be read straight from SharedPrefUtils. Loading should go ahead when "IS_FIRST" is true, which is also the default for a fresh install where nothing needs migrating. It should also go ahead when "is_realm_kotlin_sync" is true, which defaults to false. Otherwise it returns early, as it does today. I read the flags directly rather than adding a new readiness holder, so the presenter depends only on stored preferences.

Edge cases: with both keys unset, loading proceeds because of the IS_FIRST default. With IS_FIRST false and the sync flag still false, it must return before any query runs. A test should pin down these two states. Other callers of isReady() probably need the same treatment, so I still need to check them.